The game creation panel no longer builds against the reworked view-controls framework: its base dialog class, the label, spinner and edit-box controls, and several of the methods and hooks it relies on have new names. Other panels, such as profile creation and statistics, are moving to the same API. Separately, the three board-type radio checkboxes and the board-code editor are configured and shown but never attached to the panel, so players cannot see or use them. The panel should compile on the new framework and offer every board choice.

Today GameCreationPanel extends BaseInputControl and builds its form from LabelControl, CheckBoxControl, SpinnerControl and EditBox. It styles each control with setSkin, tags each radio checkbox with an event id (165, 166, 167) through setPaddingLeft, and reacts to events in onEvent, onDialogResult and dispatchToChildren. In the constructor, apart from the re-added buttons, only the label and the difficulty spinner are passed to addChild. randomBoardCheck, codeBoardCheck, codeEdit and customBoardCheck are configured and have show() called, but they are never added. So they are probably never drawn and never get focus, and the radio group and code entry cannot work, although setBoardType and the OK handler both depend on them.

The framework classes these names point to are gone. BaseInputControl becomes FormDialog, LabelControl becomes TextControl2, SpinnerControl becomes SpinBox, and EditBox becomes TextEditBox. ProfileCreationPanel and ProfileStatsPanel are being moved to the same set, so I should use the same mapping here rather than write an adapter. The member calls follow the same renames: setSkin becomes setRegionName, the event-id tag becomes addLayoutFlag, setSelectedIndex and getSelectedIndex become setIndex and getIndex, hitTest(1) on the spinner becomes setMode(1), and setWrapAround becomes setWrap (in the statistics panel). The inherited buttons become firstButton, secondButton and thirdButton, and setButtonActions(168, 76) becomes setPositionsPair(168, 76). The overridden hooks are renamed too: onEvent becomes propagateKey, onDialogResult becomes onSizeChanged, and dispatchToChildren becomes a protected layoutChildren. I find these names unclear for what they do, so I will keep the doc comments describing the behaviour. postEvent becomes dispatchEvent, and both showDialog and showDialogFull become showMessage. On the model side, getSettings becomes getOptions and getSessionType becomes getState. The online check still compares against 3.

A few details need care. The spinner's orientation call becomes setHorizontal(true). The code editor's initInput is replaced by setNumericMode(true), since board codes are digits, and getBoardCode on the editor becomes getText. I also attach each radio checkbox and the code editor right after configuring it, so the controls appear in the intended order before the buttons are re-added at the end. The quit-confirm branch (result id 9) used Game.getApplication().quit(), which the new framework does not provide. The replacement reaches through Game.getInstance(), and I still need to check that this call really ends the session as "Quit confirmed" promises.

The validation logic does not change. A code whose length is not 10 shows GameCreation_MBBadCodeLength. A code whose first character is outside '0' to '4' shows GameCreation_MBIllegalCode. Anything else, or any board type other than code, dispatches 169. As the comment notes, this check accepts any ten characters whose first character is in range, and setMaxLength(10) is kept. Key 69 still becomes event 170 and sets retVal[0]. In onShow, the stored level is still used directly as the spinner index. Online play still forces random mode, and when it replaces another mode it sets level 1 and an empty code.

Other panels and the sudoku game panel are moving at the same time: Sprite becomes Label, Button becomes TextButton, and the list-box calls change. So the whole package has to build together. Any other code that calls the old names on this panel, or that subclasses BaseInputControl, still needs a look.

For tests, I want to check that all four previously detached controls are now children of the panel and visible, and that the buttons come last with the first one focused. I also want to cover the key-69 mapping to 170, the online case forcing random mode, and getDifficulty and getBoardCode returning the spinner index and the editor text. For the OK handler, event 169 should be dispatched only for valid input or a non-code board type, and the two error messages should appear for a short code and for a bad first digit.